The event upload needs two device facts we don't currently provide: the mobile carrier name and an advertising id. Callers should be able to read both from a stored copy at any time, including when no Context is at hand. There is also a bug in the helper we use to read key-protected stored values such as server URLs. It hands back a freshly encrypted string instead of the readable value, so anything relying on it gets garbage. It should return the plain value, and an empty string when nothing is stored.

DeviceInfo is a purely static holder with a private constructor, so nothing can hold an instance of it. The event-upload side is written against an instance accessor, so I plan an eager singleton with a public getter. I'm keeping the existing static helpers as they are, because other code such as the order model and the remote config store calls getHashedDeviceId, getAppPackageName and getDeviceMeta statically. The carrier comes from TelephonyManager.getNetworkOperatorName. context() can return null and the call itself may return null, so both cases become an empty string rather than a crash.

I write the carrier and the ad id into KvStore under PREFIX-based keys, and the readers pull from KvStore with "" as the default. That way a reader doesn't need a Context or a live TelephonyManager, and values survive between launches. For now the ad id is just getDeviceID(), since no separate advertising id source is wired in. After collecting, I stamp TimeState's lastUpdate with the current time so whatever watches freshness can tell the facts were refreshed. Whether anything reads that field still needs a look.

encryptWithKey calls CryptoUtils.encryptToBase64, but every use I know of wants to open a Base64 value kept under a key. So it should call decryptFromBase64 instead, and return "" straight away for empty text instead of handing that to the crypto layer. I'm leaving the misleading name alone, because renaming would touch callers I haven't audited. A doc comment will state what it actually does.

Tests should cover the following:
- collect() with no context stores an empty carrier.
- A null operator name becomes "".
- The getters return the stored values and "" when nothing is stored.
- Encrypting with CryptoUtils and then passing the result through encryptWithKey gives back the original text.
- Empty or null input returns "".